The device list view misbehaves when more than one device is connected. Removing the last inactive device can leave a stale "Other" section title, or remove the wrong row, because the header position is computed as if exactly one active device existed. Binding a list also ends up mutating the caller's list. Quick repeated taps can fire more than one delayed item click. All three should be fixed.

Three problems share this view. When an available device is removed, the code finds the inactive section's title at a hard-coded `indexOfHeader = 2`. That value only holds when one title and exactly one active row come before it. With several connected devices the title sits further down, at `connectedCount + 1`. The existing `connectedCount == 0` branch still handles the case where that title is at index 0. Next, the binding code casts `availableDevices` to `MutableList` and keeps it. Later removals therefore write through to the caller's list. Copying it with `toMutableList()` keeps our edits private. Last, `scheduleItemClick` overwrites `job` without cancelling the job already there. Two taps inside the 200 ms delay both fire, so I cancel the old job first.

The test that removes the last inactive row should still expect the "Other" title to go, leaving two children. It should also assert that the caller's `items` list keeps its original four entries. It would be worth adding a case with two or more connected devices, to pin down the header index.